The install-flow tests repeat the same five checks over and over: flash mode, focus mode, scene mode, preview size and ISO read back from the stored camera preferences. The checks appear once in the happy-path test and three times in the test that seeds different camera capabilities. The repetition makes the tests long, and it makes the expected values hard to compare from one scenario to the next. A change to which preferences get checked has to be made in several places. I want each scenario's expected stored camera settings stated on one compact line. Test behaviour and coverage must stay exactly the same.

In InstallFlowTest, after each launch the tests read back the camera parameters through prefs. Flash mode is read with getCPFlashMode, and the other four settings with getCPFocusMode, getCPSceneMode, getCPPreviewSize and getCPIso, each followed by its own assertion. The blocks are identical in shape and differ only in their expected values. One block follows the completed-install check. The multi-scenario test has three more: one after a camera with "auto,night" scenes and "176x144,320x240" preview sizes, one after a camera preferring "continuous-video" and "sports", and one after a camera whose value lists are all null.

I'll extract a private helper in the test class. It takes the expected flash boolean and the four expected strings, and asserts each against prefs and app. Each block then becomes one call, for example (true, "continuous-video", "sports", "640x480", "ISO800") for the happy path and (false, "", "", "", "") for the null-capabilities case. I'm leaving the zoom check outside the helper. It is asserted true in some places and false in others, and it sits next to other checks like landedOn and isFinishing, so folding it in would add another parameter for little gain. Parameterizing the whole test is another option, but the scenarios reset state with deleteAll and reseed the camera in sequence, and a one-line helper keeps that flow readable without restructuring the test.

Semantics need care. assertTrue and assertFalse on the flash mode become assertEquals with a boolean. That works as long as getCPFlashMode returns a boolean or Boolean; I should confirm the return type so the overload resolves cleanly. The argument order matters because four of the parameters are Strings: focus, scene, preview size, ISO. Swapping two expected values would still compile, so I'll keep the parameter names explicit and copy each scenario's values carefully. That includes the "auto" ISO fallback in the second scenario and the empty strings in the null case.

No production code changes. The tests should still pin the same facts: what gets stored for a fully capable camera, how preferred values are chosen from lists, the ISO fallback to "auto" when only ISO100 is offered, and empty strings when the camera reports nothing.